When a map of parameters is turned into the key/value fragment that gets pasted into the request JSON, keys or values containing quotes, backslashes or control characters produce broken JSON, so the request fails or is misread. Separately, the helper that reads a stream into bytes leaves the stream open when a read fails, leaking connections. Both should be fixed so requests stay well-formed and streams always get closed.

The token builder wraps each key and value in literal double quotes and joins them as "key":"value", with no escaping. Any value holding a quote, a backslash or a newline therefore ends the string early or yields invalid JSON in the blocks built by getAPIUrl, getSecondUrl and getSendPHPUrl. JSONObject.quote is already available and does the right escaping, adding the surrounding quotes itself, so I use it for both key and value and keep the trailing comma the callers expect. The later replaceAll(" ", "") still strips every space, inside keys and values too. I leave that as it is and keep the comment saying so, since callers probably rely on it. A test should check that a value containing a quote or a backslash yields a fragment that parses once wrapped in braces.

In the stream-to-bytes helper, inputStream.close() sits inside the try after the read loop, so an IOException skips it and the stream stays open. I move the close into a finally block with its own catch, because close can also throw, and I update the comment to match. Partial bytes are still returned on failure.